The progress tracker line graph and several other shared widgets and helpers look up their dimensions, colors, strings, layouts and drawables through `velrato.android.common.AppResources` rather than the app's generated `R` class in `velrato.android.virtuagym.pro.anc`. These classes are now meant to resolve resources from the app's own `R` class. The graph needs its padding, info text size and color, no-data message and grid color to come from that class. Otherwise it does not match the resources the app builds. The visible behaviour should not change.

Right now `ProgressTrackerLineGraph` takes every resource it uses from `AppResources`. That covers `dimen.keyline1`, which is doubled to give the right-hand viewport padding for the right Y axis. It also covers `dimen.text_subhead` and `color.fg_text_secondary` for `mInfoPaint`, `string.progress_tracker_no_data` for the no-data text, and `color.divider` for the right axis grid. The resource names are fine. Only the holder class has to change, so the lookups come from `velrato.android.virtuagym.pro.anc.R`.

I am replacing the import and keeping every lookup as it is. Adding a new indirection or a wrapper would add nothing, because the other classes changing alongside this one (`CallOut`, `BrandAwareRaisedButton`, `BrandAwareSwitch`, `FeedbackSender`, `UserProfile`) are switching to that same `R` import. If this graph kept using `AppResources`, it would be the one odd file out. The arithmetic (padding × 2, applied through `setViewPortOffsets(0, 0, padding, 0)`) and the axis setup stay exactly as they are.

The main risk is a resource name that does not exist in the app's `R`. Each of `keyline1`, `text_subhead`, `fg_text_secondary`, `progress_tracker_no_data` and `divider` needs a check against the app's resources. The compiler will catch a missing one, but a name that resolves to a different value would slip through. The rest of the file, and files not yet touched, still need a look for leftover `AppResources` references. A test should check three things: the chart's right offset equals twice the `keyline1` pixel size, the no-data text matches `progress_tracker_no_data`, and the grid color matches `divider`.